The widget host no longer exposes its style store through the property that `appBoxSortAndQuickStart` in `WidgetModules1Test` uses, so the test no longer builds against the current host API. The test should keep checking the same behaviour. Sorting apps in the app-box feature has to reorder the stored "apps" value, and picking an app for quick start has to store it under "app". It should reach the widget's style through the host's current accessor.

Right now `appBoxSortAndQuickStart` reads `design.widget.style` in three places. It seeds "apps" with "a,b,c". It asserts the order becomes "c,a,b" after launching `SortMultipleAppActivity`. It asserts "app" is "com.example.notes" once that package is registered as a launcher activity and picked through `AppListActivity`. The host side is probably changing at the same time: `WidgetMeta` gains defaults, and widgets such as `ListTodoWidget` and `PictureStyle3Widget` get annotated with only a name. With that, the style is now reached by calling `getStyle()` on the host rather than through a `style` property. Whether it is still backed the same way needs a look.

I could keep a `style` alias on the host so callers don't change, but I'd rather move the call sites to the real accessor than carry a second path to the same state. So I switch the three accesses to `getStyle()` and leave the assertions and expected values exactly as they are. The test should still pin that the seeded list is reordered to "c,a,b" and that the chosen launcher package is saved under "app". It should also still check that clicking the first page's child before permissions are granted starts no activity for result. Other tests that touch the host's `style` probably need the same update and still need checking.